The navigator class no longer lines up with the collaborators it drives. It calls navigation-process and route-handler methods under names those classes probably no longer offer. It also hands its route listener to the route handler through fields the handler does not read. The handler reads `callback` and treats it as a nested callback type from another navigator class. The result is that route success, failure and yaw-recalc events probably never reach this navigator's listener logic. The navigator needs to be wired to the handler through the shared listener contract again, so that route results are delivered again.

Today `initCallbacks` builds an anonymous `NaviListener` and then sets `routePlanHandler.navigator = this` and `routePlanHandler.listener = listener` on the singleton `RoutePlanHandler.Holder.INSTANCE`. The handler, though, reads a field named `callback`. It casts that field to a `RouteCallbackImpl` nested in `DwcNavigator` and calls `onRouteFailed` and `onRoutePlanEnd` on it. The two sides don't agree on the field, on the type, or on the method names. So the listener this class builds probably never receives anything. Elsewhere in the class, the calls on the `NaviInfoProcess` use `begin()`, `reset()` and `process()`, and the calls on the handler use `calculateDrivingRoute`, `calculateWalkingRoute`, `calculateCyclingRoute` and `calculateDrivingGuide`. These also look out of step with what those classes expose now.

I want one named listener type that the handler can refer to without a cast. I'll make it a non-static inner class of `AbstractNavigator` that implements `NaviListener`, called `RouteCallbackImpl` because the handler's import will point at it. It holds a final `navigator` field set to the enclosing instance, which replaces the separate `navigator` assignment on the handler. `initCallbacks` then does a single thing: it stores a fresh instance in the handler's `callback`. On the handler side, the casts go away. Failure goes through `onCalcRouteFail` and the end-of-plan notification goes through `onRecalcStopForYaw`, both interface methods. I considered keeping the anonymous class and just renaming the field. That would leave the handler depending on a concrete type from a different navigator. The cast would then be either wrong or impossible.

The inner class already defines `onRecalcForYaw`, which returns early when the guide status is `GUIDING_PAUSED_FOR_RECALC` so repeated failures fire the yaw callback once. For that to be reachable through the interface, `NaviListener` needs a matching `onRecalcForYaw` declaration, and I'll mark the implementation `@Override`. Any other `NaviListener` implementer then has to provide it too. That still needs a look across the project.

The remaining call sites are mechanical renames to the collaborators' current API. The calls become `setNaviStarted(true)` after `begin(tripId)`, `resetNaviState()` where the old process is cleared before recalc or restart, and `startNavi()` in the guarded block that logs `RuntimeException`. On the handler, the calls become `calculateDriveRoute` and `calculateDriveGuide`. Walking and cycling requests will both be dispatched to `calculateDriveRouteLocked`. I want to confirm that this is really what those two request types should call. The name suggests drive routing, and a mismatch there would change which mode is planned.

Because the inner class is non-static, its bodies keep calling `getNaviInfoProcess()` and reading `routePlanHandler` from the outer instance, just as the anonymous class did. I need to be careful that brace structure and indentation stay consistent when the class is closed where the old `};` and field assignments were. Calling `initCallbacks` twice simply replaces the handler's callback with a new instance bound to the same navigator. That matches the old overwrite behaviour.

A test should check that after `initCallbacks` the handler's `callback` is a `RouteCallbackImpl` whose `navigator` is the calling instance. It should drive a description failure through the handler and assert `onCalcRouteFail` receives the error code. It should also assert `onRecalcForYaw` only acts once while status is `GUIDING_PAUSED_FOR_RECALC`. Finally, it should pin down which handler method each of the route-plan and guide request types reaches.